The geofence classes, Polygon among them, guard their inputs with calls whose names are single letters, such as Intrinsics.b and Intrinsics.a, and they read pair halves through pair.c() and pair.d(). A reader cannot tell which check or accessor each call is. The HTTP clients also spell the same null checks in different ways. I want every one of these call sites to use descriptive, consistent names, so the argument checks and the Pair accesses can be read and reviewed at a glance. Behaviour must stay exactly the same: the same checks, the same messages and the same order.

Today Polygon calls Intrinsics.b(value, name) to reject null arguments. It does this in its constructor, in contains, in excludes and in isValidPolygon. The toMetric helper calls Intrinsics.a(metric, "GeoRef.longLat2Metric(...)") to check the value that GeoRef.longLat2Metric returns. The side loop unpacks each Pair with c() and d() into sideStart and sideEnd. Nothing in these names says what they do. Worse, the letter b is overloaded: on the shared Intrinsics helper, b(String) is the throw for a lateinit property read before it was set, so a two-argument b and a one-argument b mean unrelated things. Wedge, GeometryId, SdkHttpClient and ComponentFactory have the same problem. AuthenticatedApiClient already uses readable names, but spells them checkNotNullParameter and checkNotNullExpressionValue.

I want one vocabulary everywhere. checkParameterIsNotNull covers incoming arguments and checkExpressionValueIsNotNull covers values returned from platform calls. Both delegate to kotlin.jvm.internal.Intrinsics, as areEqual and throwNpe do. I am aligning AuthenticatedApiClient to these names rather than adopting its spelling, because the helper class is where the names are defined and every other caller moves to it in the same step. For the Pair I use component1 and component2. Those are the names a reader of Kotlin-compiled code expects, and they keep sideStart as the first half and sideEnd as the second. Swapping them would silently reverse each side's direction in the loop.

The lateinit b(String) on the helper, CollectionsKt.i, b and a, and IndexedValue.a() and b() in the same loop still have unclear names. I am leaving them for now so this step stays a pure rename of the null checks and Pair accessors. The same rename has to land in every file that calls the two-argument Intrinsics.b or Intrinsics.a, probably beyond the ones I have open. I need to search the project for remaining callers before the old two-argument forms go away. The same goes for other IntIterator users that still call b() instead of nextInt().

Tests should pin down that behaviour is unchanged. Constructing a Polygon with a null geometryId or a null coordinate list must still throw, and the message must still name the parameter. contains and excludes must still reject null and must still return false and true respectively for a point on another floor. isValidPolygon must still refuse a null list and lists with fewer than three vertices. A crossing polygon must still be detected, which confirms the sides' start and end points were not swapped.